In the chat message list, adding an item that is already present still fires an insert notification, so the list can show a stray duplicate or go out of sync. Separately, long-pressing a ticket message opens a delete confirmation even though ticket messages cannot be deleted. Both should be fixed.

The add method in ChatMessagesAdapter checks `items.contains(item)` and only prepends when the item is new. However, it calls `notifyItemInserted(items.indexOf(item))` unconditionally. On a second add of the same item nothing is inserted, yet the RecyclerView is told a row appeared at that item's index. That desyncs the adapter's count from what it reports and can duplicate or misplace rows. I'm moving the notify inside the branch so it fires only when the insert really happens. In that case `indexOf` gives 0.

The long-press listener in the view holder always builds the delete AlertDialog. Ticket rows carry no chat `message` and have no delete call. So I return false early when `items[adapterPosition].message` is null, which leaves the long press unconsumed. Tests should check that adding a duplicate causes no insert notification and that long-pressing a ticket row shows no dialog.